The drum activities' preference-listener method is called createPrefsListener, but it never creates anything. Most screens hand back one stored listener, and one returns null. VolumePopup relies on getting that same object when it registers and unregisters, so the name should say "returns the existing listener", not "builds a new one".

In PurpleActivity, createPrefsListener returns the final field prefsListener, a PadVolumePrefListener built with 3. The Blue, Gold, Black, Red and Silver activities also return a stored field, and CyneLixActivity returns null. VolumePopup calls the method when it is constructed to register with AppPrefs.preferences, and calls it again in dismiss to unregister. Unregistering works only if the same instance comes back, and the field comments already stress this. The word "create" suggests a fresh object each call, which invites someone to write "return new ..." and quietly break unregistration. I'm renaming it to getPrefsListener and leaving the behavior and the shared-instance approach as they are.

The abstract declaration in BaseDrumActivity, every override, both VolumePopup call sites and the comments that mention the old name all need the new name, including PurpleActivity's field comment. A test should check that two getPrefsListener calls on the same activity return the identical object, and that CyneLix still returns null.